PointManager's analytics reporting is called through many different method names across the player-page code: sendDot, addDot, addDotWithParams, addPoint, reportPoint and reportEvent. They all do the same job of recording a dot. The spread makes call sites inconsistent and harder to search and maintain. Every dot call should use one uniform entry point, including the ad show and click reporting in VivoAdFrameLayout.

VivoAdFrameLayout reports two analytics events through PointManager.getInstance().sendDot. One is "click_ad|page_studio_l", sent when imgv_vivo is clicked with a non-empty ad link. The other is "show_ad|page_studio_l", sent when the ad becomes visible. Both pass params from DotUtil.buildAdParams. Other player-page classes reach the same manager through addDot, addDotWithParams, addPoint, reportPoint or reportEvent, with overlapping argument shapes. The naming has drifted, not the behaviour. I am consolidating on a single overloaded PointManager.dot and moving every call site onto it.

Here I only rename the method at both sites. The event ids, the "2"/"1" choice based on whether context is a PlayerActivity, the "partner" source, and the adid and link arguments all stay the same. These calls take two arguments, so dot needs an overload of (String, String). Other callers use three arguments, sometimes with an empty middle value or a null last value, and I should check that those overloads resolve without ambiguity. A test should confirm that the show and click events still reach PointManager with the same id and params as before. The old method names should probably be removed once no caller is left.